The reviewer dashboard's base view model no longer fits the shared code it depends on. Its screen state borrows the authentication helper's states to mean "idle", "load reviews with these filters", and "expand" or "collapse a mission group". That is confusing, and it ties the dashboard to an unrelated type. Several calls also use names that have since changed: the filter analytics, the resource context, and the error-action fields. The dashboard should have its own plainly named states. It should build against the current APIs, and the screen should be able to read whether to show its filter button.

Today `uiState` is a `MutableStateFlow<AuthenticationHelper?>` that starts at `AuthenticationHelper.Idle`. Both filter-params builders set it to `AuthenticationHelper.Loaded(DashboardFilterParams(...))`. `expandCollapseMissionReviews` emits `AuthenticationHelper.Expand(entityId)` or `Collapse(entityId)`, depending on whether `expandedMissionIds` already holds the id. The states mean the right things, but they live on a type named for authentication. Anyone reading the collector has to know that "Loaded" here means "fetch the dashboard with these params".

I'm giving the dashboard its own sealed state with four cases: `Idle`, `Content` carrying the `DashboardFilterParams`, and `ItemAdded` and `ItemRemoved` carrying the module key. Adding dashboard-specific cases to the authentication type would be the easy route, but it would keep the coupling I want to remove. Only the type of `uiState` and the constructors change. The branching in the toggle stays exactly as it is: emit "added" when the id is absent and "removed" when it is present. Every subclass and screen that matches on the old cases has to move too. The mission dashboard view model already assigns `uiState.value` in its full-sync subscription, and it probably needs to build `Content` there. Any other collector still needs a look.

The other edits follow renamed APIs. `trackReviewsFiltered` now takes `filterTypes` and `filterValues`, and the label and value joiners are extensions on the filter list. The analytics call still comes before parsing, so a throw while reading the sort value doesn't lose the event. The resource helper exposes `context` as a property. The error model's copy uses `actionText` and `action` instead of `btnText` and `btnAction`. The choice between `NoInternetRetry` and the generic error when there is no connection stays the same, and so does returning false. The neighbouring view model is moving to matching names, such as the `fullSyncSubject` property and `ReviewNavigationEvent.Detail`.

The screen wants a name that says what it is for when it decides on the filter button. So I'm exposing a read-only accessor over `appliedFilterState` rather than a second LiveData. A second copy could drift out of sync, and a getter means both names always see the same value.

One edge case sits in the state flow itself. `uiState` is a `StateFlow`, so a value equal to the current one is not delivered again. The comment already warns about this: the collector has to update `expandedMissionIds`, or every tap would choose the same branch. Tests should cover several things:
- Applying filters sets a `Content` with the expected params, including duplicated coaching types.
- Toggling an absent id emits the "added" state, and toggling a present one emits "removed".
- Analytics receives the joined labels and values under the new parameter names.
- The error path picks the no-internet error when offline, and its action invokes the retry lambda.